Generated structure types don't agree on which interface they implement. Some are written against Attributes, others against Attributes2, each with a nested AttributesBuilder. Callers that copy a structure or rebuild it field by field through a builder have to cope with two parallel hierarchies. All structure types, ReferenceDescriptionDataType included, should expose one common structure type and one common builder type.

ReferenceDescriptionDataType imports Attributes2. Its toAttributesBuilder returns Attributes2.AttributesBuilder and copyAttributes returns Attributes2. Its inner builder's setFieldValue and clearAttributes also return Attributes2.AttributesBuilder, and buildAttributes returns Attributes2. Classes such as HistoryModifiedEvent and UABinaryFileDataType use the older Attributes in the same positions. The two hierarchies therefore can't be handled uniformly. I am moving everything onto Structure with a nested Structure.Builder. Here that means swapping the import and the five overridden return types. The bodies stay the same: they still delegate to setField, reset, build, toBuilder and copy.

I keep the @Override method names exactly as they are and change only the types. Sibling classes already use different names (setAttribute, set, clearAll, resetAttributes), so the Structure interface probably has to accept whatever each class declares, and that still needs a look. I also need to check that Structure actually declares these methods. I need to confirm that build() and copy() return something assignable to Structure, and that setField and reset return a Structure.Builder. A compile across every generated type is the main check. A test should round-trip a ReferenceDescriptionDataType through toAttributesBuilder and then buildAttributes, and should confirm that copyAttributes gives an equal instance.